The plugin lifecycle forwarding code is noisy. Every method that relays an Activity event (destroy, activity result, new intent, resume, pause, stop, restart) casts each element of the plugin list to PluginListener, and some also qualify the list through the class name while others do not. This makes the methods look inconsistent and hides the simple intent, which is to pass each event to every registered plugin in order. Clean this up with no change in behaviour or call ordering.

Each lifecycle method in PluginManager loops over `plugins` by index and calls the matching PluginListener method on every element. Each element is cast with `(PluginListener)` before the call. onDestroy, onActivityResult and onNewIntent also sometimes write `PluginManager.plugins` instead of `plugins`. The casts only make sense if the list's element type is not already PluginListener. I expect the field is declared with that element type, which makes every cast redundant. I should check the declaration first, because dropping the casts only compiles if it is.

The fix is to drop the casts and use the bare `plugins` name everywhere, so all seven methods read the same way. I am keeping the indexed loops rather than switching to for-each. An indexed loop rereads `size()` on every pass, while a for-each iterator would throw if a plugin registered or removed a listener during a callback. That would be a real change in behaviour, and this is meant to be a cleanup. The CocosAnalytics calls stay exactly where they are: onPause(context) after the loop in onDestroy, onResume(context) after the loop in onResume, and flush() after the loop in onStop. In CocosAnalytics I am making the same kind of fix, importing LogUploader instead of writing its fully qualified name on the field.

Since nothing should change at runtime, a test should lock in the current contract. With several mock listeners registered, each lifecycle method should reach every listener in list order. Arguments such as requestCode, resultCode, data and intent should arrive unchanged. The analytics call in onDestroy, onResume and onStop should happen only after all the listeners have been called.